The intro slide carousel's page transformers use short, unclear type and method names (ViewPager.g, a, s.a). These don't match the androidx public API, so the code doesn't build against the real library. The scaling and elevation effect between slides should work through the documented ViewPager and core APIs, and the code should be readable.

ScaleTransformer declares that it implements ViewPager.g and does its work in a method called a(View, float). On the first call it caches the parent ViewPager. It then sets scaleY and translationX from the page offset and translationDistance (density times 180, plus 0.5). Last, it calls s.a(view, scale) from androidx.core.f. None of these names match the public library. The pager calls transformPage on a PageTransformer, so the class must implement ViewPager.PageTransformer with that exact method name, or it won't compile as an implementation. The elevation call becomes ViewCompat.setElevation(view, scale), which keeps the current behaviour of using scale as the elevation. I'm renaming instead of adding wrapper shims because shims would keep the unclear names alive.

The same renaming applies elsewhere. FadeTransformer needs the same interface and method. IntroActivity extends e, which becomes AppCompatActivity, and it registers the transformer through a method that becomes setPageTransformer. Its SlidePagerAdapter methods become getCount, isViewFromObject, saveState, instantiateItem and destroyItem. On older API levels, ViewCompat.setElevation probably does nothing, which is fine. A test should swipe between slides and check that each page's scaleY, translationX and elevation follow the position.